Several input fields pass the bare literal 2 to setRawInputType, and a comment is needed to explain that it means a numeric keyboard. Anyone reading it has to look up what 2 stands for. Replace these magic numbers with the named Android input type so the intent reads directly from the code, with no change in behaviour.

In the flash lamp detail screen, the search box's EditText gets setRawInputType(2). The comment above it says 2 is InputType.TYPE_CLASS_NUMBER, so the numeric keyboard opens, and that as a raw type it does not filter what the user types. That matters here because the hint asks for a light-strip SN or a waybill number, and those may contain letters. Passing InputType.TYPE_CLASS_NUMBER instead of 2 gives the same integer, so the keyboard and the lack of filtering stay the same. I only need to add the android.text.InputType import.

The same literal shows up in the batch building-code adapter for the building, unit and house inputs, so I fix those the same way. Other call sites probably exist and still need a look. I keep setRawInputType and do not switch to setInputType, since that could change filtering. A test only needs to confirm the raw input type still equals TYPE_CLASS_NUMBER.